When settings are saved from the main screen, through the main menu's settings entry or the settings pager's save button, the running player screen does not pick them up. A newly chosen folder or site does not get listed. A changed playback engine is not used. Turning the remote control server on or off does nothing until a restart. The "Back exits" choice is ignored. A media file typed in as the site is not opened. Saved settings should take effect at once on the running screen, so the user does not have to restart the app to see them.

Today the fragment reads its Options once, in its setup path, via loadOptions(), and after that nothing reloads them. Its event switch handles many cases. Events 0 and 13 are the ones posted when the settings are saved, and they currently fall through to nothing useful, so the in-memory options go stale. MainActivity's confirmExit is also never set from options.isBackExit(), so the Back exit preference has no effect. I want one method, applySavedOptions(), called from the event handler for those two codes. It re-runs loadOptions() and then applies, piece by piece, the settings that only matter at setup. Settings that are read each time they are used need nothing extra.

The site comes first. Before reloading I remember the old site URL and player type. After reloading I call applySite() for the title. If the URL differs, or the editor left a "rescan_playlist" flag (the cache folder changed), I clear the flag, reset siteLoader and call reloadData(). Comparing URLs avoids a costly rescan on every save. A null new site does not trigger a reload. A saved "file_link", meaning text that is not a site, is removed from prefs and opened through pendingItem and openPendingItem(). Both flags are consumed once so that a later save does not act on them again.

The engine change is the tricky part. If the type changed and a videoView exists, I stop playback, release it, hide it and null it, so the next play inflates the right kind. The inflation code casts findChildView(stub) to ViewStub. But a stub that was inflated earlier (say VLC, then ExoPlayer, then back to VLC) has been replaced by its view under the same id, so that cast would throw. I will accept either case: inflate if it is still a ViewStub, otherwise reuse the view. That view was hidden with GONE; probably the existing visibility logic in PlaylistController shows it again, and I should check that. For remote control I start a RemoteServer if it is enabled and none is running. If it is disabled, I interrupt the server, close its socket and null it.

I also set confirmExit at setup, right after loadOptions(). Separately, PlaylistController will tell MainActivity when the player is visible, so that Back first hides the controls. The title's long-click site picker currently reads the default shared preferences, while the site editor stores "sites" in the activity's prefs. I will switch it to prefs, and MainScreenTest must seed the sites there too.

Tests should start on folder a, open settings, change values and press save. They should then check that folder b is listed at once, that Back exit then leaves, that a changed engine yields a playing videoView of the new kind, that the remote server accepts a socket only when enabled, and that a typed media file plays. PlayerTest.writeWav needs to become public so that this test can write its wav files.